The byte stream wrapper no longer builds now that its success and failure results are Readium's `Try` types. It still reads their contents through an accessor those types probably don't offer. It should read the bytes and errors the way `Try` exposes them, so it compiles and behaves as before.

Today `ByteStreamWrapper` pulls the payload out of a `BytesResult` with `take()` and casts it to `ByteArray`. It does this both when it refills the fixed-size buffer of last bytes and when it builds the final sliced body. For an `ErrorResult` it rewraps `tail.take()`. Other readers now alias `Result`, `BytesResult` and `ErrorResult` to `Try`, `Try.Success` and `Try.Failure`. `take()` is probably not a member of those types, so these calls fail. The sibling readers already read `.value` on both success and failure, including where they used `.error` before. I'll do the same here rather than add an extension named `take`, so every reader goes through one accessor.

The buffer arithmetic, the cast to `ByteArray` and the `finalBody` assembly stay as they are. Only the access to the payload changes. A test should pin three things: the wrapper keeps the trailing bytes of a short result at the expected offset, it joins the last body with the buffered chunk correctly, and it passes a failure through with the same error value.